The buy dialog shows spec groups but gives the user no way to actually pick a SKU. As a result, when they add to cart or buy, nothing records which variant or how many units they chose. The dialog should let the user select a specific variant with its stock taken into account. It should show the chosen spec text, and it should pass the selected SKU and quantity on when the user submits.

BuyXinDialog builds a list of Sku objects from the spec data, but each one is left empty, and no view in the layout presents them for selection. I want to add a SkuSelectScrollView, bound as skuView, that takes the list and reports selection changes back through a listener. For that, each Sku needs its remaining stock, which I take as num minus sell. It also needs its datatext and attributes, which I get by splitting datatext on commas and pairing each value with the matching type name. The loop stops at whichever of the two lists is shorter. When there is exactly one SKU and it has stock, I treat it as selected up front.

Adding the field means the binding class also needs to change. The constructor has to look up R.id.sku_view as a SkuSelectScrollView, unbind has to null it out, and the header count goes to fourteen. The submit paths will read selectedSku.datatext, so a test should cover that. It should check that selecting and then deselecting clears tvYiXuan, and that a single in-stock SKU is preselected. I still need to look at what happens when the user submits with nothing selected.